The background-music list loader in MusicListApi uses the opaque names bgm1 and bgm2 for the two version numbers it compares: the locally stored music version and the version advertised online. That makes the reload decision and the version bookkeeping hard to follow and easy to get backwards. Rename them so each name says which version it holds, without changing how the loader behaves.

In loadMusicList, bgm1 comes from AppSettings.getBackgroundMusicVersion() and is the version saved locally. bgm2 comes from ConfigManager.getOnlineMusicCount() and is what the server currently offers. Outside a forced reload, the code treats "no newer version" as bgm2 <= 0 or bgm2 <= bgm1. bgm2 is also passed into fetchOnlineMusic, which writes it back through setBackgroundMusicVersion once the online result comes back ok and is saved to onlinemusic.data. Nothing in the names says which is local and which is online, so a reader can easily swap them in that comparison or store the wrong one. I'll rename bgm1 to localMusicVersion and bgm2 to onlineMusicVersion, including the fetchOnlineMusic parameter. The getter is still called getOnlineMusicCount, but the code uses its value as a version, so the variable name follows that use rather than the getter's wording. Renaming the getter would reach into ConfigManager, and I want to keep this to one file.

This is a pure rename. The comparisons, the forceReload path, the URL, and the call to setBackgroundMusicVersion stay exactly as they are, so no callers change. Both variables are local and the parameter belongs to a private method, so the rename can't leak out of the class. No new test is strictly needed, but an existing or simple test should still confirm three things. A larger online version triggers a fetch. An online version that is equal, lower, or non-positive does not. After a successful fetch, the stored local version equals the online one.